When the box is added from the add-device menu of a car that is not the one currently shown, the box ends up bound to the shown car instead. The box should bind to the car whose add-device menu (or guide "to bind" button) started the flow.

Right now OpenWhereToActivity.toFragment always opens the bind page with VehicleControler.getShowVehicle().getUV_ID(). It ignores how it was launched. AddDeviceFragment and GongLueFragment both start it with a bare Intent, even though each already knows its own vehicle through getVehicle(). So a second car's menu binds to whichever car is shown. I'll have the activity read a "UV_ID" int extra. When the extra is missing, it falls back to the shown vehicle's id, so any other launcher that passes nothing behaves as before.

The two callers need to attach the id. VehicleCommonActivity.bindVehicle probably puts it under "UV_ID", but I should confirm that key before relying on it. The test should add a second car and keep the first one shown. It then opens AddDeviceFragment for the second car, goes through ibox_to_add and OpenWhereToActivity, and scans a code. It should assert that the box lands on the other car and the shown car has no DEVICE.